When a user leaves the course player with the home key, the lock screen stays disabled because the player turns the keyguard off on every resume and never turns it back on. And when the system later destroys a player that was only stopped, its play history can be written twice. The lock screen should come back whenever the player leaves the foreground, and each play session should be recorded exactly once.

In Player, onResume calls keyguardLock.disableKeyguard(), but nothing re-enables it. The only way I can see the keyguard coming back is the activity going away completely. Leaving with home runs onPause and onStop only, so the phone stays unlockable without the lock screen until something else happens. I'll call keyguardLock.reenableKeyguard() in onPause so it pairs with the resume. That covers home, a call arriving, or another activity on top, not just destruction. Tying it to onStop or onDestroy would leave gaps.

The history write runs when prepared and currentVideo is set. Per its comment, it can be reached from onStop and then again from onDestroy, so a home-then-destroy sequence records the play twice. Since historyStartTime is 0 after a write, I'll also require historyStartTime != 0 before writing. That keeps one row per session without changing the play-time arithmetic.

In the test I want a CourseScreens.home() that only pauses and stops, so I can destroy afterwards. The test should assert the keyguard is disabled while the player is up and enabled again after home and destroy. The existing History query should still see each play written only once. Checking the state through a fresh newKeyguardLock probably relies on the shadow sharing keyguard state, which is worth confirming.